I want a second emoji key, code -151, that layout authors can put on their layouts. It should open the emoji keyboard exactly as -150 does: land on the recent page or the last emoji layout, and be enabled under the same conditions. Today -151 is not recognised by the emoji handling and probably fails. Also, pressing the symbols toggle while on an emoji page should return to the letters, not open symbols.

Right now `opensKeyboard` special-cases -150, which is gated by `checkLicense()`, and -152, which is enabled when `!recentSelected`. Every other code, while `recentSelected` is false, is looked up in `keyboardIdNames` and cast to String before `.equals(currentKeyboardName)`. `createKeyboardForKey` has the same split. For any code other than -150 or -152, it sets `currentKeyboardName` from `keyboardIdNames`, stores it with `AppPreferences.setEmojiLastLayout`, and resolves an XML id from `xmlResourceIds`. A -151 key is probably not a key in `keyboardIdNames`, so it would hit those lookups as if it were a layout key. At best that yields a null name, and at worst an exception. -151 is an entry point like -150, not a layout, so I am adding it to the -150 branch in both methods and updating the javadoc. Putting it into `keyboardIdNames` would be wrong because it would be saved as the last layout. Remapping it to -150 further up would leave other code-based comparisons out of sync.

The symbols toggle in `InputController.onLanguageChanged` currently passes `!symbolsMode`. From an emoji page that can flip into symbols, so it will pass `!symbolsMode && !isEmojiActive()` so that it goes back to the letters. I still need to check that the key dispatch and the layout XML route -151 to the emoji manager. Tests should pin down three things. `opensKeyboard(-151)` must match `opensKeyboard(-150)`. `createKeyboardForKey` with -151 must not change `currentKeyboardName` or the stored last layout. The toggle pressed while emoji is active must produce the letter keyboard.